The "view equipment" action in the character menu sends the typed name to the server but never handles the reply. When the server returns another player's gear, it should be loaded and shown on the menu screen. When the server says the player does not exist, a "Không có nhân vật <name>" dialog should appear.

Today, choosing "Xem trang bị" and typing a name sends opcode 27 with that name, and then nothing handles the answer. The test only checks the outgoing name and closes the menus. I need to handle the opcode 27 reply, which carries the name and a count byte. A count of -1 means no such character. Otherwise the reply has pairs of item id and durability, and the gear goes onto Game.screen.player. In the sample the shirt sets layer1Id to 0 and the sword durability reads back as 18 through getWeaponDurability. After loading, the game should switch to MenuScreen so the equipment is visible. That list's paint must not throw, so the test paints menuItems into an off-screen image. The missing-player case should show the dialog text exactly.

I'm also tightening the earlier test so it asserts Game.activeDialog is null after sending, meaning no stray dialog appears. A related concern is that viewing another player's gear must not leak into session state. The party test covering a login as a different player checks a similar reset of sessionSkills and quickSlots, so that path probably needs a look too.